The composition-clearing callback queues its ClearCompositionTask through PendingInsertKt.launchTextOperation. Other keyboard actions are moving their text-operation launches to one shared entry point. This callback should use that same entry point so every text operation is launched the same way. Behaviour on restart and finish must not change.

Today this Function0 has two branches. In the first it marks the selection state and queues a ClearCompositionTask with a trailing 0, the restart case. In the other it reads engine.activeId, and hosts that take only raw key events skip the direct text update and finishComposition call. It then marks the selection state and queues the task with a trailing 1, the finish case. Both branches go through PendingInsertKt.launchTextOperation with the same arguments apart from the task's 0/1 flag, and a 1792 mask. Nearby actions such as ReleaseAction and ExpandCandidatesAction are switching to DictationUtils.runTextOperation, so this caller is the odd one out.

I swap only the call target and keep every argument, including the 0/1 flag and 1792, in the same order. I leave the activeId read, the raw-key check and markSelectionState alone. I still need to confirm that runTextOperation's parameter types and default-mask handling match this argument list. A test should check that restart queues the task with 0, finish queues it with 1, and that raw-key-only hosts still skip the direct update.